The welcome screen's view-model key class implements an interface with an unclear name, c_2 from package gi, and uses an unclear helper, e_2. It also lacks a usable instance accessor. It should be a proper Dagger factory for the key string, consistent with the other Zenith auth screens.

Today ZenithWelcomeViewModelKey implements gi.c_2<String>. Its only member is a static getWelcomeViewModelKey that passes ZenithWelcomeViewModelName.getWelcomeViewModelName() through gi.e_2.e. What c_2 and e_2 mean is unclear. e_2.e is probably a null check on a provided value. The class has no instance get() method, so whatever expects a provider of the key string cannot simply call it. I'll make the class implement dagger.internal.Factory<String> and swap the helper for Preconditions.checkNotNullFromProvides. That keeps the non-null guarantee and names it plainly. I'll also add an overriding get() that delegates to the static method. Adding get() alone would keep the unclear types, so I'm replacing them instead.

The login, register, verification, forgot-password, change-password and partial-FH key classes have the same shape, so they get the same treatment. Whether any other code still refers to gi.c_2 or gi.e_2 needs a look. A test should check that get() returns the same string as the static method, and that a null name throws instead of being passed along.